When someone enters a malformed phone number on the login or registration screen and asks for a code, nothing happens. No request goes out and no message appears, so the user cannot tell what went wrong. They should see a toast saying "请输入正确的手机号" (enter a valid phone number).

Right now `MethodBean.isPhone(String, Context)` only returns whether the input matches `1\d{10}`, meaning a leading 1 followed by ten digits. It accepts a Context but never uses it. The callers seem to stop on false without telling the user, probably on both the login "get code" path and the register phone screen. I could add a toast at each call site. Putting it inside `isPhone` is simpler: the method already takes a Context, which suggests it was meant to report the failure. One place also keeps the wording the same everywhere. I'll call `ToastUtils.show` with "请输入正确的手机号" and keep the same regex, so null and wrong-length input still return false.

The catch is that any caller using `isPhone` for a silent check would now pop a toast. I still need to check every call site. The test should enter "12345" on login and "2381234567" on register, tap the code buttons, and expect that toast each time. It should also confirm that no CheckPhone or CodeGet request is made and that no screen opens.